The callback dispatchers around the home and settings screens copy their captured state fields into locals before each call, with names that often mislead. In SubscriptionResultHandler, `this.state1` lands in a local called `thirdState`, and elsewhere a local named `secondState` holds `firstState`. Please make each call pass the captured state fields directly, so the argument order can be checked at a glance. Behaviour must not change.

In SubscriptionResultHandler, `invoke` switches on `selector`. Each branch first copies `this.state` and `this.state1` into two locals, then casts the incoming value, then forwards all three. The calls go to `onSubscriptionResponse`, `onLicenseChecked`, `buildTextInput`, `settingsTextSubmitted`, or `settingsTextChanged` for the default case. The locals add nothing, and their names are the problem. `firstState`/`thirdState`, `box`/`field` and `draftTextState`/`activeField` each suggest a different meaning for the same two fields. A reader checking argument order has to track the renaming through every branch. The same pattern appears in the sibling dispatchers: HomeEpisodesCallback, WatchHistoryAction, HomeListSectionBuilder, ListOrPlayerContent, SettingsPanelContent and ActionLambda. So I'll clean them together to keep them consistent. I'd rather pass the fields straight through than rename the locals to something better, because a local per field per branch is pure noise.

Reading a field once into a local and reading it at the call site are equivalent only if nothing reassigns it in between. These fields are probably final and set in the constructor, but I still need to confirm that for each class. The casts on `value` stay exactly as they are, as do the selector meanings and the argument order. A test should drive each selector value, including one above 3 for the default branch. It should assert that each target receives `state` first, `state1` second and the cast value third.